The downloads screen's code carries small readability problems that make it harder to maintain. The media-folder scan checks `Uttil.root != null` twice in one condition. The zoom animation view's height is set with a bare `-1`, and the video view's background is cleared with a bare `0`, so a reader has to work out what those numbers mean. The `ShareMedia` constructor calls `super()` for no reason. The same kinds of noise appear across the other fragments and helpers. I want these places to say what they mean, with the app behaving exactly as it does today.

In `scaneFiles` the guard is `Uttil.root != null && Uttil.root != null && Uttil.root.exists()`. The second null test can never change the result, so I drop it and keep one null check followed by `exists()`. `imgZoomAnim.setHeight(-1)` appears in both the image and the video zoom paths. Given how the width is set next to it, -1 almost certainly means "match parent". The value of `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, which it gets from `ViewGroup.LayoutParams`, so naming it changes nothing at runtime. `videoPlayer.setBackgroundColor(0)` sits under a comment explaining that 0 is fully transparent. `Color.TRANSPARENT` is also 0 and says this by itself, so the comment can be shortened to the part that explains why the VideoView background has to be cleared at all. The explicit `super()` in `ShareMedia`'s constructor is what Java already inserts, so removing it is behaviour-neutral.

I'm choosing named constants over keeping the literals with comments because the constant is checked by the compiler and can't drift from its explanation. For the height I use the `RelativeLayout` variant here. The sibling fragments use a plain `LayoutParams` import, so I have to confirm which imports this file already has. I also need to check whether `Color` and `RelativeLayout` are imported, and add them if they are not. Whatever `setHeight` does inside the zoom view's class, the argument value stays the same.

There is no new behaviour to test, so the real check is that everything compiles. After that I want a quick manual pass. Opening an image and a video from the downloads grid should still zoom to full height. Video frames should still appear once playback starts, not stay hidden behind the background. An absent or missing root folder should still skip the scan.